Analytics calls and shared helpers are scattered across legacy entry points, and each screen reaches them its own way. They should all go through the shared core_new analytics and helper packages, with every event name, category and partner id kept exactly as it is today. MainActivity also should no longer observe the in-app navigation actions and open checkout itself. Without this, event tracking stays hard to follow and change in one place.

Today MainActivity, right after it handles the "ReviewHelper_shouldTriggerFlow" pending action, observes iterableHelper.navigationActions. It passes them through distinctUntilChanged().asLiveData() and, for NavigationAction.Checkout, calls navigationHelper.toCheckout with the action's context and useRemoteConfigIds. Because of this, checkout routing depends on this activity being at least started, and an action equal to the one just handled is silently dropped. I am taking that observer out of the activity. Checkout handling from these actions probably belongs next to the helper that emits them, and I still need to confirm it lands there so checkout does not simply stop opening. Once it is gone, the asLiveData, distinctUntilChanged and NavigationAction imports are unused. RemoteConfigHelper now comes from net.calralix.core_new.helpers, and every other file importing it needs the same switch.

Across the codebase, the Analytics.track, logEvent and trackEvent calls and EventTracker.track move to Events. Two-argument category/action pairs go to sendCategoryAction. Single names go to sendEvent. Calls that carry a chat or user id go to sendEventWithPartner. I map each call by its argument shape rather than by the old method name, because the old names overlap. The ordering comments in StateAction and StateActionFunction, where the state is written before the event is sent, must stay true. Tests should pin down that each migrated call sends the same strings, and that a Checkout action still triggers exactly one navigation from its new home, including when the same action repeats.